When a web page offers a file, the background download through the download service doesn't work end to end. Files within 90M are never fetched. Larger files land in the root of external storage instead of the app's download folder. The page's download listener also no longer matches the service's callback and cancel API. Offered files should be saved, with notification, toast and installer reporting completion.

The page's listener binds the download service, registers a progress callback and cancels on error or release. It does this through setDownloadCallback, stopDownload and onDownload* callback names. The service's own code already reports through callback.onComplete(), and its small-file handler will call onProgress and onError. So the listener probably no longer matches the service's interface. I'll align it on setCallback and cancelDownload, plus onStart, onPause, onProgress, onComplete, onCancel and onError, and keep the same handler messages behind each. The rest of the listener still posts to the handler, apart from onError's cancelDownload call, because callbacks may arrive off the main thread.

In the service, prepareProgress builds a one-element content-type array and throws it away, so a small file never downloads. I'll hand the URL to a BinaryHttpResponseHandler subclass. It reuses the existing saveFile, createInstallIntent, progressView and the 50ms progressReady gate, so the first three lose their private modifier rather than being copied. DownloadTask writes to a hard-coded "/sdcard/" path; it should write into saveDir. Its notification finish call becomes finishWithIntent, which still needs checking in DownloadNotification. Tests should offer a file under and over the 90M threshold through the WebView's download listener. They should assert the bytes saved in the download directory, the "下载成功" and start toasts, notification 101 reading "下载完成", and, for the large path, that the installer intent points at the saved file.